OssCrcValidator performs CRC64 checking of downloaded files, but it implements FileValidator through methods named cacheFile and getDuration. Those names say nothing about CRC checking, which makes the class confusing to read and call. It should be an honest CRC validator with clearly named operations.

OssCrcValidator's cacheFile logs the file, server CRC and request id, returns false when the file is null, and otherwise checks the file against serverCRC. getDuration parses a decimal string into a BigInteger and returns its long value, or null for a null string. So one method is a verification and the other parses a CRC, yet their names suggest caching and timing. The mismatch comes from the FileValidator interface it implements. I'm making it implement a dedicated CrcValidator interface with parseCrc and verify. Alongside it goes a NoOpCrcValidator whose parseCrc returns null and whose verify returns true, so a caller can skip checking without special-casing null.

The method bodies stay as they are; only the interface and the method names change. Every caller of cacheFile and getDuration on this validator has to be renamed, and any code typed against FileValidator still needs a look. FileValidator may have other implementers, so I won't delete it. A test should pin down three things. parseCrc(null) returns null. parseCrc on a decimal string returns BigInteger's longValue, so values above Long.MAX_VALUE wrap. verify(null, …) returns false.